The banner view chooses its display style from the item list it receives, but some paths assume more items than are present. A bidding bean with fewer than four items is still given the bidding list style, so nothing is shown for it. Exposure and monitor-exposure reports can then read past the end of a short list. The icon animation also uses the dynamic icon index without checking that it points at a real item. Short or mismatched lists should fall back to a style that displays, and reporting and animation should skip work they cannot complete instead of crashing.

Right now the style decision in the refresh path checks `mSspBelnoNexBean!!.isBiddingSSPListAd` directly. The unchanged code just above already computes `isBiddingListStyle` from `mSspBelnoNexItemList`, and the existing comment says why that matters: a bidding bean with fewer than four items still gets `STYLE_BIDDING_SSP_LIST`, and `refreshBiddingSSPList` returns early without showing anything. I want to branch on `isBiddingListStyle` instead, so such a bean falls through to the normal list handling. The helper already exists and is meant for this, which makes it a better choice than adding a separate size check in that branch. I also need to rewrite the comment so it describes the new fallback.

Reporting carries the same risk. `reportItemExposed` and `reportItemMonitorExpose` index into `mSspBelnoNexItemList` according to `mBannerType`. Material reads item 0, and the other styles read more items. The list can change independently of `mBannerType`, for example when a refresh sets new data, so the index can go past the end of the list. I plan one private guard, `hasItemsForBannerType`, that maps each style to the number of items it reports: at least 1 for material, 2 for list and 4 for bidding. Other banner types return true so their behaviour does not change. Both report methods return early when the guard fails. The counts for list and bidding come from my reading of what each style reports, and I still need to check them against the indices the rest of those methods actually use.

`playIconAnim` already bails out on null view, bean or control bean. I want it to bail out the same way when `dynamicIconIndex` is outside `mSspBelnoNexItemList.indices`, so a negative or stale index no longer leads to a bad lookup. That reuses the existing debug log and return, so the exit path stays the same. The message still says "exit null object", which is slightly inaccurate for the index case, but that seems acceptable.

Tests should cover these cases:
- A bidding bean with three items ends up with a non-bidding style and a visible list.
- A bidding bean with four or more items still gets `STYLE_BIDDING_SSP_LIST`.
- Exposure and monitor reporting with `mBannerType` set to list but only one item makes no presenter calls and does not throw.
- Material reporting with an empty list is a no-op.
- `playIconAnim` with an index of -1, or one equal to the list size, returns without animating.